The headless screen player renders each activity it visits to a bitmap, but when a screen shows a dialog, the dialog never appears in the saved image. Only the activity's own decor view is drawn, so prompts, alerts and any screen whose main content is a dialog come out looking empty or incomplete. Work that screens start in the background may also not finish before the capture. The snapshots should show what a user would actually see, with any open dialog drawn centred over the activity.

Today playActivity builds each activity with Robolectric, idles the main looper for 50 ms per frame, draws the activity window's decor view into an ARGB_8888 bitmap sized to that view, and saves it under the step number and class name. A dialog lives in its own window with its own decor view, so drawing the activity's root never paints it. That is why dialogs are missing. Separately, an AsyncTask a screen starts probably runs on a background executor, and idling the main looper alone may not finish it before capture.

I'll keep the Canvas I make for the bitmap, draw the activity into it, then ask ShadowDialog.getLatestDialog() for the most recent dialog. If there is one and it is still showing, I draw its window's decor view on the same canvas, translated so it sits centred on the bitmap. Centring roughly matches how a default dialog window is placed, so I don't try to reproduce real window layout parameters. For AsyncTask, I set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the start of playActivity so background work runs inline and its results are posted before idling ends.

Some edge cases. getLatestDialog returns the last dialog shown in the process, so a dialog from an earlier step could come back. The isShowing check keeps a dismissed one out, but one left showing by a previous activity could still be drawn, which needs a look. If the dialog's decor view is larger than the bitmap, the offsets go negative and it is clipped, which is acceptable. A test should confirm that a screen which opens an AlertDialog produces a snapshot with the dialog's content drawn near the centre.